The network callbacks, including the one that loads the diamond customisation logo, are written against types and members with unclear single-letter names, such as a base class `d`, two overloads both called `a` and a response field `a`. Success and failure handlers are hard to tell apart. They should use the HTTP library's descriptive callback, response and exception types, with behaviour unchanged.

Right now `DiamondCustomeCallback` extends `d<String>` and overrides two methods, both named `a`. Only their parameters tell them apart: `i<String>` for success and `b_2` plus a message for failure. The success path reads `result.a` and hands it straight to `activity.loadLogoImage`. The failure path only logs through `DiamondCustomeActivity.TAG`. I want the class to extend `RequestCallBack<String>` and override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, reading `result.result`. Both bodies stay exactly as they are.

I can't rename this one file in isolation. The request sender and helper accept the callback base type, so every subclass has to move together. That includes the chat send, logout, register-code, crowd-fund time and the other diamond callbacks, plus the anonymous callbacks in the time-sync and reporting tests. The sender signatures probably need a look too. The `@Override` annotations help here: any handler I miss fails to compile instead of silently never being called. Tests should pin down two things. The success path passes the raw string through unchanged, and the failure path changes nothing beyond logging.